The shared game-state fields have names that say nothing about what they hold, and some say something false. The bait type is called "level", the rod rating "totalWeight", the line strength "maxWeight", the master sound switch "showHints", and the vibration toggle "useSmallFont". Each clock digit, the permit time, the float position, the hooked fish, the keepnet size and the catch prices are named just as badly. This makes the fishing, menu and save code hard to read and easy to break. Every field should have a name that matches its meaning. Gameplay and saved games must not change.

Right now the fishing screen reads its state from FishData fields whose names hide what they are. FishData.level is set from setRanks when a bait is picked. It is compared against 34 and 35 to choose the lift branch over the normal cast, and it indexes spriteRows, spriteCols and baitLabels. That makes it a bait type, not a level. In resolveCatch, totalWeight picks lineTension by exact value and breaks the rod when it is above 41, so it is the rod's load rating. maxWeight is compared with the fish weight in kg to break the line, so it is line strength. catchCount caps tensionRelax and comes from setLevels, so it is a reel value.

The flags are worse. showHints is ORed with a second flag before every sound plays, so it is the master sound switch. vibrate pairs with the line sound, autoSave with the rod sound, sfxOn with the bite sound and musicOn with the cast sound. useSmallFont gates display.vibrate, and gameOver decides whether the night overlay is drawn.

The status line builds weekday, hour and the two minute digits out of step, maxCount, score and stage. tempo divided by 12 is shown in hours, and the comment in FishData already calls it the ticks left on a bought permit. frame and combo hold the float's position. experience is the hooked fish's index. multiplier indexes menuItems, which is the list of spots on the current water. frameLimit is the keepnet capacity, and recordList and cash hold the price of each kept fish and the price of the current one. Adding more comments would only paper over this. A pure rename fixes the cause, and every reader of these fields benefits.

I want a rename and nothing else. I could fold related fields into small objects, but that would touch every access path and risk changing behavior in a game with no safety net. So I keep every expression as it is and only swap names: the exact-equality checks in resolveCatch, the 34/35 bounds, and the order in which the line and rod checks can both set resultCode. The comments that mention the old names in prose, such as "level above 34" and "capped at catchCount", get reworded to match.

The dangerous spots are persistence and initial values. GameStateStore writes these booleans and ints positionally. The renamed fields must be written, and read back, in exactly the same order, or old saves will load into the wrong settings. The load side probably needs the same careful mapping, and I still need to check it. Initial values must carry over: multiplier starts at 1, startMoney at 3000, frameLimit at 60, the clock fields at 5, 0, 8 and 1, and every sound flag at true. MenuCanvas also reads several of these fields, including recordList in sellCatch, startMoney, menuItems, misses, soundOn and showHints. Any other class that touches them will fail to compile until it is updated, which is useful, because the compiler finds the stragglers for me. One name clash to watch is that MenuCanvas has its own menuItems field, which must keep its name. Only FishData's spot list is being renamed.

For tests, I want a save/load round trip that produces identical bytes before and after the change, and an old save that loads into the same settings. I also want resolveCatch to give the same tensionStep and tensionRelax for each listed rod rating, using the example of rating 6 and weight 2000, which gives 11 and 12 uncapped. The lift branch must still switch at bait type 35. Beyond that, a clean build across the project is the main check that nothing still refers to the old names.